The telegram parser classes are written against an optional-value and argument-check API whose names are single letters (`com.a.a.a.h` with methods like `b()`, `c()`, `d()`, `e()`). Nobody can tell from reading them what they do. That includes the public getters users call on a PCB-RCU telegram, such as `getCoolEnergyUnit()` and `getVolume1Value()`. The model check also reads the device's generation through an accessor that no longer matches how the base telegram exposes it. I want these classes to use Guava's `Optional` and `Preconditions` and to check the model via the version. That way callers get a recognisable type and the code can be maintained.

Right now this class stores its optional readings in fields typed `com.a.a.a.h<Integer>` and `com.a.a.a.h<String>`: cool energy, volume 1 and volume 2. It fills them with `h.b(...)` when a block is present and `h.e()` when it is not, and reads them back with `b()` and `c()` in `toString`. The header-byte checks in the parse go through `com.a.a.a.i.b(...)`. `verifyGeneration` compares `ModelType.fromCode(getGeneration()).d()` against `PCB_RCU`. The parsing logic itself is fine. What hurts is that every one of these calls is unreadable, and the getters leak that unclear type to callers.

The operations these letters stand for line up directly with Guava:
- `h.b` is `Optional.of`.
- `h.e` is `Optional.absent`.
- `b()` on an instance is `isPresent`.
- `c()` is `get`.
- `d()` is `orNull`.
- `i.b` is `Preconditions.checkArgument`.

A sibling class also uses `h.c` on possibly-null doubles, which is `fromNullable`. I'll use fully qualified names, as the existing code already does. That keeps the edit to a mechanical substitution and avoids touching the imports. I also considered `java.util.Optional`. I'm not choosing it: the sibling classes and the shared pieces (`SecuredTelegram`, `ModelType.fromCode`, `TelegramUtils.orDash` and `formatCode`) need to agree on one type, and using Guava keeps `orNull`/`absent` semantics without rewriting comparisons.

`verifyGeneration` switches from `getGeneration()` to `getVersion()`, in both the comparison and the exception message. The text of the message stays the same, including the "(Generation)" wording. This probably depends on `SecuredTelegram` exposing `getVersion()`, which I need to confirm there. Using `orNull()` keeps the current behaviour for an unknown code: `fromCode` returning absent yields null, which is not equal to `PCB_RCU`, so a `TelegramException` is thrown as before.

Edge cases: `Optional.of` rejects null. Every call site passes either an `int` unit from `readExtendedValue()` or a string from `bytesToHexReversed(...).replaceFirst(...)`, and neither is null, so `of` rather than `fromNullable` is correct here. In `toString`, the 0x16 special case relies on `isPresent()` short-circuiting before `get()`, so an absent volume unit still falls through to the `orDash`/`formatCode` branch. The control flow of the parse stays as it is. I am not changing which branches assign which fields or where the early returns sit.

Other code has to move in step. The constructor now takes `com.google.common.base.Optional<String>` for the password and passes it to `super`, so `SecuredTelegram`'s constructor must take the same type. `ModelType.fromCode` must return a Guava `Optional`. `TelegramUtils.orDash` and `formatCode` must accept Guava `Optional`. The factory that builds these telegrams, and any callers of the getters, need a look too. The other model classes (Hydrosonis, TX 1.1 OMS, TX3, AMB) get the same treatment so nothing is left mixing the two types.

A test should pin down several things:
- A telegram without the cool energy block reports `isPresent()` false for both cool energy getters.
- A telegram with cool energy unit 0x06 or 0x0e returns the value with leading zeros stripped.
- A volume unit of 0x16 prints the "INVALID VIF 0x16" line.
- Feeding a telegram from another model raises `TelegramException` with the version in the message.
- A wrong header byte where 0x0C is expected makes the argument check throw.